Several stream-panel styles set their font weight through fields named bg1.q and bg1.r. From those names nobody can tell which weight a title or label actually gets. That makes the panel typography hard to review, and it makes it easy to pick the wrong weight when styles are copied between screens. The panel row and section styles should name their weights directly (semi-bold for the row title, bold for the section headings) so the intent is clear where each style is built. How the text renders today must not change.

In the disabled branch, the base PanelRowStyle is built from fixed numbers, a few kb3 colours and the titleSmall and labelSmall text styles. The weight between those two text styles comes from bg1.q. The secondary fk0 style is built in both branches of the enabled test: titleMedium with a ColorScheme-derived colour and 10.0F when enabled, and labelMedium with kb3.e and 8.0F when disabled. Both branches take their weight from bg1.r. The field names say nothing about the weight, so a reader has to look up bg1 to learn what these headings look like.

I plan to pass Compose's own named weights instead: FontWeight.Companion.getSemiBold() where bg1.q is used now, and getBold() where bg1.r is used now. This needs the FontWeight import. I could rename the bg1 fields, or build weights from raw numbers, but the library constants are the values every reader already knows. They also compare equal by weight, so nothing downstream should notice the swap. The rest of the project gets the same treatment for bg1.n, bg1.o and bg1.p (light, normal and medium). ChipStyles builds a ControlSectionStyle with the same arguments as the enabled fk0 and should get bold as well, so the two stay consistent. One local in the bug-report title is named semiBold but receives the bold weight. That name is misleading and deserves a look on its own.

The main risk is a wrong mapping. I need to confirm that bg1.q really is weight 600 and bg1.r really is 700 before swapping, or the panel headings will quietly change weight. The compact variant derives from baseStyle through PanelRowStyle.a, so it should keep whatever weight the base style has. A test should build the primary style in the disabled state, both compact and not, and the secondary style in both enabled states. It should then assert that the weights are SemiBold and Bold respectively, or a screenshot comparison should show no visual difference.